The singleton component's provider fields have names that say nothing true about what they hold. The provider for the remote config source is called statsHelperProvider. OptionsProvider sits behind wordsProvider, RoundStore behind logicProvider, and the in-app purchases repository behind billingHelperProvider. The application's remote config field is called appContainer. Anyone wiring a view model, or reaching into the component from a test, has to look up each type to know what they are getting. I want every provider, and the application field, named for what it returns. Nothing about which objects get built or shared should change.

In the view model factory, each case of the switch in get() builds one view model, and most build it from fields on singletonComponent. Most of those field names are misleading. ChangeAgeGroupViewModel, ChangeSkillsToImproveViewModel, ChooseAgeGroupViewModel and ChooseSkillsViewModel all take wordsProvider, which actually yields an OptionsProvider. SolsaLinLandingViewModel is handed statsHelperProvider, which is a RemoteConfigSource. GameListViewModel gets logicProvider, which is the RoundStore. Several view models take billingHelperProvider, which is an InAppPurchasesRepositoryImpl.

The cause sits in the component itself. Each field's declared type is already correct; only the name is off. keyValueProvider holding a TrainingPlanResolver is another example. The same applies to the application field that receives provider 0 in inject, which is named appContainer but holds a RemoteConfigSource.

I could add correctly named aliases next to the old fields, or put comments on the factory cases. Either way the misleading names would survive, and there would be two ways to reach each provider. Renaming the fields in place is cleaner. The fields the factory uses carry @JvmField, so this Java file reads them as plain fields. Because of that, renaming them breaks compilation at every call site that still uses the old name, and the compiler lists the places I have to fix.

The new names are:
- statsHelperProvider becomes remoteConfigProvider
- wordsProvider becomes optionsProvider
- repositoryProvider becomes userRepositoryProvider
- logicProvider becomes roundStoreProvider
- keyValueProvider becomes trainingPlanResolverProvider
- billingHelperProvider becomes inAppPurchasesRepositoryProvider

In inject, the parameter becomes application, and the field it writes becomes featureFlags. That last change needs the matching rename on QuickBrainApplication. It also means every reader of appContainer on the application probably has to move over, and I still need to search for them.

Behaviour has to stay identical, so I keep the SwitchingProvider ids as they are: remote config stays 0, options 2, user repository 3, round store 4, training plan resolver 6 and purchases 7. I also keep the argument order of each constructor call. ChooseSkillsViewModel still fetches preferences before building the wrapper.

Cases 5 and 7 reach preferencesProvider through viewModelFactory.singletonComponent. That name does not change, so those resolver arguments stay as they are. The comments about the shared wiring also remain accurate. databaseProvider, billingRepositoryProvider, scopeProvider and billingSourceProvider keep their names. The user repository's construction inside the component switches to roundStoreProvider. I should also grep for any string-based or reflective use of the old names, although there are probably none.

Beyond the component, this file and the Kotlin sources, the tests have to follow the new names:
- DailyTrainingTest reads users through the user repository provider and calls fetchStatus on the purchases provider.
- GameListScreenTest does the same and also reads getRoundStatus from the user repository.
- AppComponentTest uses the user repository and purchases providers, and reads remote config flags from the application.

The tests should show that nothing changed apart from names. The remote defaults read through featureFlags must still give false for isBiggerAmountSessionsPerGame and true for isOnboardingFirstGameplaySessionEnabled. A second component built on the same files must still read back the stored training. A queried purchase followed by fetchStatus must still mark the player premium. A factory-level check is also worth adding. It should build each view model by index and confirm that each one receives the same singleton instance the component hands out under its new name, so that any id mix-up would show.